BatchRecsProgressBarTask updates its ProgressBar directly from the task's own background thread instead of the JavaFX application thread. JavaFX controls must only be modified on the FX thread. The batch progress bar should update there, as the single-record task's bar apparently already does.

Right now the loop in BatchRecsProgressBarTask works out a progress fraction from numberSrcRecDirsProcessed over numberSrcRecDirsToProcess. It then calls progressBar.setProgress(progress) straight from the worker thread, and the comment even says so. Touching a JavaFX node's property off the FX thread is not allowed and can lead to rendering glitches or exceptions. The fix is to wrap the call in Platform.runLater, which means importing javafx.application.Platform and correcting the comment. The progress local has to be effectively final to be captured in the lambda. It looks like it is assigned in one branch or another and not changed after that, but I need to check that it compiles. Using runLater instead of binding the bar to a task property keeps the current structure. The cost is that updates are queued and land a little later, which is fine for a bar.

The existing test builds only a SingleRecProgressBarTask with a ProgressBar. It listens on progressProperty and records whether the first change happened on the FX application thread. I extend that test to also build a BatchRecsProgressBarTask(bar, true), so it pins down that batch updates arrive on the FX thread.